The game's drawing and audio code is full of bare magic numbers where MIDP constants belong: player state 400, text anchors 33 and 17, and more elsewhere. Comments exist only to decode them. These literals are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In GameScreen the update path checks `ringSound.getState() == 400` before calling `MidiPlayer.stop`. A comment explains that 400 is Player.STARTED. The splash paint passes 33 and 17 as drawString anchors, with a comment spelling them out as HCENTER | BOTTOM and HCENTER | TOP. Nothing is broken here. The numbers simply carry meaning the reader has to look up, and the comments can drift from the code. I'll use `Player.STARTED` and `Graphics.HCENTER | Graphics.BOTTOM` / `Graphics.HCENTER | Graphics.TOP` directly. I'll drop the decoding comments and keep only the note that the text hugs the bar edges.

These are compile-time constants with the same values, so the bytecode stays the same. That means no behavioural edge cases. The only thing to check is that GameScreen imports Player and Graphics. The same cleanup applies across the other classes, where anchors 20/0x14 become TOP | LEFT, command types 2 and 8 become BACK and ITEM, and raw ARGB ints become named Game colours. The `random.nextInt()` colour stays as it is, because it is deliberately random. A test can only confirm identical rendering and that the ring sound still stops once the counters finish.